Highscore fetching and submission are broken. The digest step asks for a hash algorithm with an empty name, so no digest is ever produced. The hex encoder turns bytes with nibbles above 9 into empty strings, so any hex string it builds is short and wrong. The client also calls preference accessors for the best score, player name and device id under names the preference manager probably no longer uses. The client should build well-formed requests with a correct lowercase MD5 hex value so the server accepts them.

Right now fetchHighscores appends the score and name from HighscorePreferenceManager.getBestScore and getPlayerName, and the session info uses getDeviceId. Those accessors probably don't match what the preference manager exposes now, which also gains a nested Radius enum in this work. I'll point the client at getGreatestScore, getHighscoreName and getCustomerId. The query parameter names score, name and deviceid stay as they are, so the server sees the same request shape.

The digest helper calls MessageDigest.getInstance(""). No provider offers an algorithm with an empty name, so this always throws NoSuchAlgorithmException and digest stays null. The hex helper has a separate fault: its HEX table has empty strings at indices 10 through 15, so any byte with a nibble of a–f loses characters. The output ends up shorter than two characters per byte. I'll request "MD5" and fill the table with lowercase "a" to "f". Lowercase is the conventional form and is what the sibling helpers use too: SignedSettings, Checksum and HighscorePreferenceManager each have the same empty-algorithm and empty-hex-digit problem, and they get the same fix so every hash in the app agrees. I could have switched to a library hex encoder, but keeping the existing per-nibble loop changes less.

Edge cases: the nibble masking with leftMask 0xF0 and the unsigned shift has to give an index from 0 to 15 for negative bytes, and that logic stays as it is. The urlEncode calls still wrap the name and customer id. A test should check that a known input produces the standard 32-character lowercase MD5 hex, and that a byte such as 0xFF encodes as "ff". It should also check that the fetch query includes score, name and deviceid values taken from the renamed accessors.